The playback milestone commands that start a channel or an event by id call the channel and event models' play methods directly. They skip the app's normal play action. Local tuner channels and other action-driven behaviour are then never reached from these commands. Playing by channel id or by instance id should behave exactly like a user-triggered play.

In MilestonesPlayback, the channel branch reads the channelId string from the params and calls Channel.getInstance().playChannel(channelId). The instance branch does the same with DmEvent.getInstance().play(instanceId). Both go straight to the model, so whatever the play action adds on top is bypassed. That likely includes routing to the local tuner through the new local TV input manager, and any checks the action path runs. I'll instead call ActionManager.getInstance().triggerAction(ActionManager.ACTION_PLAY, ...), with the links that ActionNames resolves for the asset and null as the last argument. That way both commands follow the same play route as the UI.

One edge case is that ActionNames.getLinks takes a Long for a channel but the raw string for an instance id. The channel id therefore goes through Long.valueOf. A non-numeric channel id will now throw, and the existing catch around each branch handles that. A test should show that each command ends in a play action on the right asset. It is also worth checking that getLinks returns usable links for a channel the cache hasn't loaded.